The invoice-order screen still relies on the old RxJava subscriber base class and the old debug logging helper. The rest of the codebase is moving away from both to a shared subscriber base and logging utility. This screen needs to follow so the project builds against a single set of common helpers. Loading the invoice order list must behave as before, with the same log tags, the same error view on failure and the same response handling.

Today `TakeInvoiceActivity` calls `repository.getInvoiceOrderList(orderKey)` and subscribes with a raw anonymous `SimpleSubscriber` from `common.rxjava`. Its `onNext` casts the `Object` to `ApiResponse<InvoiceOrderListEntity>` and hands it to `onResponse`. `onError` logs through `DFBLog.debug` and shows the error view. Sibling activities such as `InvoiceInfoSubmitSuccessActivity`, `InVoiceManagerActivity` and `HotelDetailActivity` are switching to `BaseSubscriber` in `common.subscriber` and to `LogUtil`. This screen has to switch too, or it keeps pointing at the helpers being retired.

I am doing a direct swap and nothing more. The two imports change, `new SimpleSubscriber()` becomes `new BaseSubscriber()`, and each `DFBLog.debug` call becomes `LogUtil.logDebug` with the same tag and message. The casting pattern, the `super.onError` and `super.onNext` calls, and the `ErrorMessageUtil` call all stay as they are. Restructuring the callback into a typed subscriber is tempting, but it would make this screen differ from the siblings being migrated the same way. Before relying on the swap, I still need to confirm that `BaseSubscriber`'s own `onNext` and `onError` do what `SimpleSubscriber`'s did, because both callbacks delegate to super. The `response == null` check followed by `response.getCode()` looks wrong and deserves its own separate look.

A check should confirm that the screen compiles with no remaining reference to the old classes. It should also confirm that a failed request still logs under "hotelDetailInteractor" and shows the error view, and that a successful one still reaches `onResponse`.